The command detail screen no longer compiles against the updated shared base-activity, button-bar and dialog APIs. The record fields should still be bound into the page. Resend should still fire immediately, and terminate should still ask for confirmation before calling the view model. The page should still close with the result after a successful terminate. The two action buttons should reflect the record's resend and stop flags, now following the new button component's conventions. This matters because the screen is the detail view opened from the sent-command lists, which are moving to the same APIs.

Right now `CmdDataAct` reaches its layout through `contentBinding` and calls `emptyLayout.hide()` to drop the empty state. It wires the bottom buttons through `binding.button` with `setOnResendClick`, `setOnStopClick` and `updateEnable(resendEnable, stopEnable)`. It builds the terminate confirmation with `DialogHelper.create(...).setMessage(...).setOnConfirm`. The shared base classes and UI helpers have been renamed, so every one of these calls is now stale. The list fragments are getting the same treatment: accessor methods replace property access, the dialog builder gets new names, and there is a renamed search-action listener. This screen has to follow.

Most of this is a one-for-one rename. The binding becomes `newBinding`, and the empty layout is told to show content instead of being hidden. The dialog uses `createDialog`, `setContent` and `setConfirmListener`, with the message text unchanged. The button bar needs real thought. The new component exposes a primary and a secondary click listener, so I map resend to primary and stop to secondary. It offers `updateVisibility` instead of enable toggling. I pass `resendEnable || stopEnable` as the first argument, so the bar is probably hidden entirely when neither action applies, and `stopEnable` for the secondary button. I need to check what the component does with the primary button when only stop is allowed. In that case resend would no longer be greyed out the way it is under `updateEnable`. I also need to confirm the layout's button id really is `buttonLayout` in `PfAct007Binding`.

The early return when the "data" extra is missing stays as it is, so nothing is bound and no handlers are attached. The terminate observer that finishes the page stays as well. A test should open the screen with records carrying each combination of `isResentEnable` and `isStopEnable` and check which buttons appear. It should check that tapping stop shows the confirmation before `terminateCmd` is called. It should also check that a missing extra leaves the buttons inert.